In the artwork web search, long-pressing an image opens the download dialog and loads the picture, but nothing happens once it arrives. The image is not kept and Save never becomes usable. Users should be able to save a found image as the song's artwork.

Today the controller only handles failure. `onArtworkResult` takes a `GlideException` and calls `ArtworkDownloadDialog.scheduleDismiss(dialog, false)`, so the dialog closes after the rest of the two-second minimum. The success callback, `onResourceReady`, just returns false, so a loaded image is shown and then dropped. The request also loads a `Drawable`. To save the image it has to be compressed to a file, and a `Drawable` is not guaranteed to be a bitmap. Instead of converting one, I'll switch the request to `asBitmap()` with a `BitmapImageViewTarget`.

I'll add an `onArtworkReady(Bitmap)` hook on the controller. It stores the bitmap in `dialog.artwork` first, so it is there before Save is enabled, then calls `scheduleDismiss(dialog, true)`. The meaning of `immediate` changes from "close now" to "hide progress and enable Save", and its comment must say so. The Save handling (AdTask kind 11) writes the bitmap as JPEG and submits it as the artwork. I'll correct the failure doc to say "fails".

A Robolectric test should serve a red PNG locally and trigger the long press. It should wait for `saveView` to be enabled and check the progress bar is GONE. After clicking Save, it should check the song's artwork file sits under MusicPlayer/images and decodes as red.